The reminder list's item renderer, along with several other card and list lambdas, types its per-record km and date maps, and builds its card padding, with classes whose names are unclear (W.w_2 and t.Y_2). Readers cannot tell what these are or how they behave. The code should name the real snapshot state map and padding types so it is understandable and type-checks consistently across callers, with no change in behaviour.

Today LazyItemRenderer stores $kmByRecord and $dateByRecord as W.w_2 and takes them that way in its constructor. It builds the 16-unit card padding with new t.Y_2(spacing, spacing, spacing, spacing) and assigns that to a local typed as androidx.compose.foundation.layout.PaddingValues. The maps are keyed by the reminder's id, not the list index, and are handed down to the card content. Nothing about that logic is wrong. The trouble is that the types are unclear names. The maps are observable state maps, so I'll declare them as SnapshotStateMap, and I'll construct the padding through layout.PaddingValues. Whether that class really satisfies the androidx PaddingValues-typed local still needs a look when compiling.

Changing the renderer alone won't compile, because it passes these maps straight into OdometerCardContent. That constructor and its fields have to take SnapshotStateMap too. The same map and padding types run through SaveRecordsAction, FieldListener, TripItemsLambda, LazyItemCard, FuelStatsContent and ItemListContent, so I'll convert them together. In SaveRecordsAction the iteration over a field named e becomes entrySet(). A test should pin down two things. Per-id km and date values still reach the card for the right record. The card's padding stays 16 on every side.